The invite-friends screen calls support-library pager APIs through cryptic short names such as a pager field typed `p`, a `c()` call and `pager.a(0)`. These don't match the public support-library API, so the screen is hard to read and breaks against a standard library. It should use the real, documented names.

Right now `InviteFriendsActivity` declares its adapter as `android.support.v4.app.p`. It builds `InvitePagerAdapter` with `c()` and selects the first page with `pager.a(0)`. From context these are the adapter base class, the activity's support fragment manager and `setCurrentItem`. So I'm switching to `FragmentPagerAdapter`, `getSupportFragmentManager()` and `setCurrentItem(0)`. The other way would be to keep a library jar that exposes the short names, but that leaves the code opaque and tied to one specific build.

`PhoneBookFragmentActivity` has the same problem. There `pager.a(int)` becomes `setCurrentItem` and `pager.a(listener)` becomes `setOnPageChangeListener`, so I'm fixing both together. I still need to check that `InvitePagerAdapter` really extends `FragmentPagerAdapter` and takes a `FragmentManager`. Otherwise the field type won't compile. Any test should confirm that the invite screen opens on page 0 with its adapter attached, and that the phone-book tabs still switch pages.